When the app is opened from a link that carries a query but no push message, such as pushapp://open?from=share, it should start the way any normal launch does and land on the quotes screen. It must not get stuck or be dropped as a failed push. Shared links like this need to open the app reliably.

The OpenRouteTest cases cover several ways an intent can carry a route. There is a push message in an intent's address, an app link without a query, a home-screen shortcut and a WeChat message. None of them covers a link that has a query string but no push payload inside it. The launch handling probably looks at the query and treats any query as a push message to decode. A plain parameter like from=share then fails to parse, or gets routed nowhere, instead of falling back to the ordinary start. I want that case to be handled the same as a launch with no routing data at all. I don't want a special branch that recognises share links.

The test pins down the outcome a user sees. With agreedUser() set up, I launch an ACTION_VIEW intent for pushapp://open?from=share. Then I wait until top() is a QuoteFragment, the same screen a normal launch shows. The launch-routing code that reads the intent's data still needs a look, so that only a query that really holds a push message gets routed.